On the home screen, several tiles (sharing, recommend, tasks, user center, cash, rules) do nothing when tapped, because only the notification and settings tiles have click handlers. Those entry points need to respond again. Request calls across the app are also inconsistent: some use the HTTP client's execute, others use request. They should all go through the client's single send entry point.

Today `initView` in `IndexActivity` wires `onClick` only to the notification view (`mMessage`) and to `tg_settings`. The tiles `tg_share_wangzhuan`, `tg_recommend`, `tg_task`, `tg_user_center`, `tg_cash` and `tg_rule` never get a listener, so tapping them does nothing. I'll set the activity as listener for all six with a short loop over their ids rather than six separate lines, since they all route to the same `onClick`. That handler probably already switches on these ids. Still, I need to check that it has a case for each one and that none of them throws through a missing view. `findViewById` returns null if an id is missing from the layout.

The other part is the client call. `onCreate` and `onResume` call `mClient.execute` for the system URLs and the unread-notice count. Sibling code uses `execute` in some places and `request` in others. I'm moving every call site to `send` so there is one way to issue an `ApiRequest`. That includes the login, merchant-registration, notice-item and withdraw-delete code, and the new check-in and forward-record screens. A test should tap each home tile and confirm it navigates. It should also confirm that the notice-count request still fires on resume only when logged in.